The coroutine that saves the chosen voice pattern and then closes the save screen still refers to the app's own coroutine and runtime helper types. The rest of the UI code now uses the standard Kotlin and kotlinx coroutine types, so this class is out of step with its siblings. It should use the same standard types and the current names on Audio and SaveVoiceActivity. Its behaviour stays the same: save first, then close the screen.

SaveVoiceCoroutine extends SuspendLambda and implements a raw Function2, all taken from app-local packages such as app.lambdas, app.functions, app.runtime and app.results. Its invokeSuspend checks the incoming result with ResultHelper.throwOnFailure. It then calls saveVoicePattern on Audio.instance with activity.voiceIndex, closes the screen through SaveVoiceActivity.finishSuper, and returns Unit.INSTANCE. The sibling coroutines, FinishActivityCoroutine and TimerUpdateContinuation, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. This class has to follow them or it will not fit with the rest of the code.

I keep this as a small Java class that only swaps the types and names it uses. I don't rewrite it as a Kotlin suspend lambda, as was done for some new tasks, because that would be a larger change than this class needs. Function2 becomes Function2<Object, Object, Object>, matching the siblings, so the generic signature is explicit. ResultHelper.throwOnFailure becomes ResultKt.throwOnFailure. Audio.instance becomes Audio.INSTANCE and finishSuper becomes callSuperFinish. I still need to check that Audio and SaveVoiceActivity expose those exact names, since both classes live elsewhere.

The order matters and must not change. The save must complete before callSuperFinish runs. voiceIndex must be read when invokeSuspend runs, not when the coroutine is created. A failure result must still throw before any save happens. A test should check three things: invoking the coroutine saves the current voiceIndex and then finishes the activity, a failed result throws without saving, and the return value is Unit.